Two lesson-list problems need fixing. A playlist whose cached copy is malformed or parses to null should show the server error once, and the next reload should fetch it fresh; today the broken cache can keep failing. Lists created for years "0", "1" or "2" should show favourites, recent or downloaded lessons, as reload already does.

The background loader in LessonListFragment parses the playlist and marks favourites, then sends message 1. Any exception lands in an empty catch, and execution falls through to sending message 0. That leaves packageEntry in whatever state the failed parse left it, possibly null or stale. The cached file under CommonUtils.md5(playlistKey) also stays on disk, so the next load probably reads the same broken copy again. In the catch I reset packageEntry to a fresh BbcPackageEntry so the handler has something sane to render. I also delete the cached file through getContext(), guarding against a null context because the fragment may already be detached. I am not adding a separate validity check before parsing. Catching the failure where it already surfaces covers both a malformed file and one that parses to null.

The second problem is in the argument handling that runs when a list is created. It always builds the server key from encodedPrefix, lessonId and year. Reload, by contrast, maps year "0" to "fav", "1" to "rec" and "2" to "dow". A list created directly with year "0" therefore asks the server instead of reading favourites. I am mirroring that same mapping here.

Tests should pin down two things. Writing "null" into the cache shows server_error. A second reload then hides the error and loads one lesson. A list built with newInstance("0", "0") should show the favourited lesson.